The dashboard's compiled content calls the review effect with a plain, untyped state flow plus a composer and change flags. The review composables have no entry point that takes that form, so the dashboard can't trigger the in-app review prompt. It should work from there.

Today `ReviewComposables` exposes composable entry points that take a typed state flow, the review manager and the activity. The one visible here collects the flow and hands the value to `requestReview`. The dashboard's content reaches the effect differently. It passes a `StateFlow<*>`, an `AppReviewManager?`, an `Activity?`, a `Composer` and an `Int` of changed flags. Nothing matches that shape. I add a non-composable `ReviewEffect` overload that accepts exactly those arguments. It uses the `content` helper from `runtime` to run the existing composable `ReviewEffect` under the supplied composer and changed value. I'm not writing a second copy of the review logic.

The flow arrives untyped, so I cast it to `StateFlow<LoadState>` and suppress the unchecked warning. If something other than `LoadState` is emitted, it fails when the value is read, not at the call. The Compose compiler probably gives the existing composable overload the same JVM parameter list after erasure. So I give the new function its own JVM name, `reviewEffectWithComposer`, to avoid a signature clash. A test should check that calling this entry point with a composer runs the composable effect and forwards the `changed` flags unchanged.